The accent label in the permission preview pulses between 100% and 105% of its size forever, and nothing ever stops it. The pulse keeps going after the preview leaves the screen. It also keeps going when the preview is filled again, and then another pulse starts on top of the old one. The pulse should stop when the view is detached, and refilling should leave only one pulse running.

Right now animateAccentTextView builds a new ObjectAnimator on mAccentTextView each time it is called. The animator scales scaleX and scaleY to 1.05, with a 500 ms duration, REVERSE repeat mode and INFINITE repeats. The only reference to it is a local variable, so nothing can cancel it later. Every time the fill path runs, it reaches animateAccentTextView and stacks another endless animator on the same view. These animators never end, so they keep running after the view is gone. I could check whether an animation is already running and skip starting a new one. Instead I keep the last animator in a field, mAccentAnimator, and cancel it before starting a fresh one. Each refill then restarts the pulse cleanly from a single animator.

The view also needs to stop the pulse once it is off screen. The natural hook in the view itself is onDetachedFromWindow: I call super, then cancel the stored animator if there is one. The null checks cover a detach that happens before the view was ever filled. I also have to update the comment that says the pulse never stops by itself. One thing to check is whether the view can be attached again after a detach without a refill. In that case the pulse stays off until the next fill, and I think that is acceptable. A test should show that filling twice leaves only one running animator, and that detaching ends it.